The blade-arc sweep rejects sections with fewer than four sides using a bare literal 4. That minimum probably also matters to callers and other mesh code, so it should be defined once and shared. That way the threshold cannot drift between places that depend on it.

Right now `BladeArc.sweep` returns without writing anything when the parameter span `s1 - s0` is under 1e-4, when `segments` is below 1, or when `sides` is below a hard-coded 4. The comment above the guard already says "fewer than four sides", so the rule itself is fine. The trouble is that the number lives only inside this check. Code that picks or clamps a side count before calling `sweep` would have to repeat the 4 on its own, and the two copies could drift apart without anyone noticing.

I'll introduce a named minimum, `SIDES_MIN`, and use it in the guard. Its value must stay 4 so behaviour is unchanged, and the comment stays accurate. A shared name is better than leaving the literal, because other files probably need to read the same bound. Some of them probably clamp or validate `sides` today and should switch to the constant too. That still needs a look.

A test should check that `sides` of 3 writes nothing to the sink and that 4 produces geometry.